When several threads try to open the same remote channel simultaneously, more than one of them can issue a bind request for that channel, despite the guard meant to allow exactly one. The check needs to hold under concurrent callers, so each channel gets a single bind request.

Inside RalraRixRemoteConnection, a plain HashSet named connecting tracks which channel names already have a bind in progress. The retry loop checks contains(channelName) and then calls add(channelName) as a separate step. Two threads can both see the name missing before either adds it, and both go on to call bindServiceAsync through IRalraRixServer. HashSet is also unsafe to change from several threads at once, so its internal state can become corrupted.

I plan to wrap the set with Collections.synchronizedSet and to use the boolean that add returns as the test. add returns true only when the name was not already present, so the check and the insert become one step under the set's lock, and exactly one caller goes ahead. Synchronizing only the set is enough, because the protected work is just this membership decision. Any other place that touches connecting, such as a removal on failure or disconnect, should be checked too; individual calls are locked, but iterating would still need manual locking. A test should start many threads on one channel and assert that bindServiceAsync runs only once.